The map-vehicle screen's fragment calls RxJava, RxRelay and Picasso through short, unclear names such as `d(...)`, `a(...)` and `t.a(...)`, imported from packages like `com.f.b.t`. These do not match the libraries' public APIs, so the fragment is hard to read and does not line up with the view-model interface, which is moving to `Observable`, `BehaviorRelay` and `PublishRelay`. I want this fragment to use the libraries' real, documented calls. Its behaviour must not change: the same streams bound to the same views, and the same placeholder and error image for the vehicle photo.

Today the fragment wires every view-model stream with one-letter calls. `getWidgetState().d(...)`, `getNavigation().d(...)` and the text and event streams take anonymous `Action1` callbacks through `d`. The boolean relays push into `ViewObservables.enabled`, `visibility` and `checked` through `a`. The vehicle photo is loaded with `t.a(getContext()).a(file).a(...).b(...).a(vehicleImageView)`. None of these names say what they do. The interface they depend on is being retyped in the same effort: `com.a.b.a_2` becomes `BehaviorRelay`, `com.a.b.c_2` becomes `PublishRelay`, and `rx.e_2` becomes `rx.Observable`. Against those types, `d` and `a` are no longer the names to call, so the fragment has to follow.

The fix is to use the real method names. Both `d(Action1)` and `a(...)` with a `ViewObservables` action are subscription calls, and on RxJava 1 observables and relays that is `subscribe(Action1)`. One name covers both forms, because the overload resolves on the argument. I considered keeping the two spellings apart in case they meant different overloads. Every argument here is an `Action1`, though: either an anonymous class, a relay cast to `Action1`, or what `ViewObservables` returns. So collapsing them to `subscribe` keeps the same behaviour. The casts such as `(Action1<Integer>) viewModel.getSelectionIndex()` stay as they are. A `PublishRelay` is itself an `Action1`, so the cast is still valid under the new types.

The image chain needs more care, because `a` appears four times with different meanings. I map each call by its argument type. The call taking a `Context` is `Picasso.with`. The one taking the `File` is `load`. The first drawable call is `placeholder` and the `b` drawable call is `error`, both with `R.drawable.ic_vehicle_placeholder`. The one taking the `ImageView` is `into`. The import moves from `com.f.b.t` to `com.squareup.picasso.Picasso`. If I swapped placeholder and error, nothing visible would change, since both use the same drawable. I still want the order right so that a later change to one of them does what it says.

This fragment is one of several touched together. The interface file gets the real relay and observable types. `ConfirmCodeFragment` gets the same `subscribe` and Picasso treatment, and its `isCodeValid().d()` read becomes `getValue()`. `CreateAccountActivity` moves to `Subscription` and `CompositeSubscription` with `add`. The remaining callers of `VehicleMappingView` probably need the same sweep, and I should check that none still uses the short names against the new types. `loadingSubscription` and `routeSubscription` are assigned from `subscribe`, so their declared types probably need to be `rx.Subscription` here too, and that needs a look. The same goes for the `subscriptions` holder, which must accept what `subscribe` returns.

For edge cases, `BehaviorRelay` replays its latest value on subscribe. The text and visibility bindings will therefore get the current state as soon as `bindViewModel` runs, just as before, provided the old `a_2` type was the same relay. The `Void` click streams emit `null` payloads, and the anonymous callbacks already ignore them.

A test should bind the fragment to a view model backed by real relays. It should push values and assert that the hint, message, title and subtitle text land in the right views, that `getCameraEnabled` toggles `continueButton`, that the visibility relays hide views with `View.GONE`, and that clicks on `continueButton` and `rolesInfoButton` reach `getCaptureClicks` and `getDoneClicks`. For the image, emitting a `File` on `getPhotoFile` should start a Picasso load into `vehicleImageView` with the placeholder drawable set for both the loading and error states.